The share download helper talks to the okdownload library through single-letter class and method names. Examples are `com.liulishuo.okdownload.b`, `com.liulishuo.okdownload.a`, `.i(0).f(1000)`, `builder.c(...)`, `context.f(...)`, `h()` and `j()`. Nobody can tell from reading the code what priority, callback interval, UI-thread setting, queue start mode or cancel call is being used. It also breaks whenever those names shift. I want the helper written against okdownload's real public API (DownloadTask, DownloadContext and their builders), like the other download code that is moving to it. Its download behaviour should stay the same.

Right now `ShareDownloader` holds `currentTask` typed as `com.liulishuo.okdownload.b`. `buildTask` chains `b.a(url, filePath, fileName).i(0).f(1000).b(false).a()`. `startDownload`-style code builds a queue with `a.e().f(saveDir).e(200).a()`. For each item with a non-empty url it cancels the current task, builds a new one and binds it with `builder.a(task)`. It then sets the queue listener with `c`, builds with `b()` and starts with `f(taskListener)`. `cancelTask` calls `h()` on the context, and `cancelCurrent` calls `j()` on the task and then nulls it. None of these names say what they do. Matching them to okdownload's real API is guesswork every time someone reads the code.

I'm mapping each call to its named counterpart. The resource manager and task manager are also switching to `DownloadContext.QueueSet`, `setMinIntervalMillisCallbackProcess`, `setParentPathFile` and `setAutoCallbackToUIThread`, so I'm keeping the mapping consistent with them. Task building becomes `DownloadTask.Builder(url, filePath, fileName).setPriority(0).setMinIntervalMillisCallbackProcess(1000).setAutoCallbackToUIThread(false).build()`. The queue becomes `QueueSet().setParentPath(saveDir).setMinIntervalMillisCallbackProcess(200).commit()`, with `bindSetTask`, `setListener` and `build`. The start call becomes `startOnParallel(taskListener)`. Cancelling uses `stop()` on the context and `cancel()` on the task. I'm not touching control flow, so the existing quirks stay as they are. The provider's save dir is still fetched once for the queue and again per task. Empty-url items are still skipped, so a queue can start with no tasks. `cancelCurrent` still cancels and clears, so a second call does nothing. I could wrap okdownload behind an adapter of our own, but that adds a layer for no gain. The named API is already the stable surface.

The main risk is a wrong mapping, especially for `f(taskListener)`. It could be parallel or serial start, and I believe it's `startOnParallel`, but I should confirm it against the library's `DownloadContext`. The numeric arguments 0, 1000 and 200 and the `false` UI-thread flag carry over unchanged. Callers that store the return value or pass a context into `cancelTask` now see `DownloadContext` instead of `a`. Those call sites probably need their types updated, and `QueueListener` and `TaskListener` in `unnamed` need checking against the new signatures.

A test should build a task and assert its url, parent path, filename, priority 0 and 1000 ms interval. It should check that items with empty urls are not bound. It should check that a second `cancelCurrent` is harmless, and that `cancelTask(null)` does nothing.